The news-feed scroll callbacks still reach into the scroll handler through static helpers and a bare `page` field. That makes the small callback classes awkward to read and couples them to internals. They should use the handler's own members, so that the visibility-gated sponsor-info check reads clearly and is easier to maintain.

Today `ConsumeScrollingIfVisible` holds a `NewsFeedScrollHandler`. When invoked, it checks `scrollHandler.page.isVisible` and, only if that is true, calls the static `NewsFeedScrollHandler.runCheckSponsorInfo(scrollHandler)`. The sibling callbacks (`HandleParentScrolledIfVisible`, `ShowPreviewIfVisible`, `CheckUserSuggestionVisibility`, `AvatarFadeTimer`) likewise hold a `NewsFeedScrollHandler` and read its `page` field. The scroll handler type is becoming `NewsFeedScrollBehavior`, which exposes the page as `feedPage` and the check as an instance method `checkSponsorInfoViews()`. So this class has to move with the rest.

I'll change the constructor type, read visibility from `feedPage.isVisible`, and call `checkSponsorInfoViews()` directly. The behaviour stays the same: the sponsor-info check still runs only when the page is visible, and nothing happens otherwise. I'll keep the class as a `() -> Unit` so existing callers that pass it as a lambda still compile, though their construction sites need a look. A test should confirm that invoking it while the page is hidden skips the check, and that it runs once when the page is visible.